Tests that start an IMAP account from the beginning have no shared way to put a message into a server folder. Each test reaches deep into GreenMail by hand. We need a mail-list test that shows a newly arrived message after a pull, opens a server folder from the drawer, and loads the next page when scrolling.

Right now each IMAP test in the ImapFromStart family writes its own chain through greenMail().getManagers(). It gets the ImapHostManager and the user for LOGIN, then looks up or creates the mailbox. The clean-folder test builds a text email and appends it to "Spam". The move test only creates "Travel". The new mail-list test has to fill INBOX and "Travel", and it has to fill INBOX sixty-odd times for paging. Copying that chain again would be noisy. So I'll put a small append(folder, subject) helper on the base class. It looks up the folder and, if getFolder returns null, creates it with createMailbox. Then it appends a text email from a fixed friend address, with a body derived from the subject, empty Flags and the current date.

Making the folder only when missing keeps the helper safe for INBOX and Spam, which probably already exist. It also lets it create folders like "Travel" on demand. I'll switch the two existing tests over and drop their now-unused imports. The move test will now also get a message inside "Travel". That should be harmless, but it still needs a look. The new tests should check that a pulled message sorts above the older one and that the drawer shows only that folder's messages. They should also check that the first page holds fewer than 63 rows and grows once the list scrolls to its end.